Across the activities, adapters and dialogs, view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView)` or `(TextView)`. Those casts are now redundant noise. The IDE and lint flag them, and they make the setup code harder to read. The lookups should read cleanly, with no change in behaviour.

Today, in ServicesEdit's onCreate, `dragGrid`, `scrollView` and `usedRecycler` are assigned from `findViewById` through explicit casts to `DragGridView`, `ScrollViewForDrag` and `RecyclerView`. The same cast-on-lookup pattern runs through AllItem, Search, the version, binding and login screens, MessageDialog, and the view holders in MyServiceAdapter and TypeAdapter. `findViewById` is now generic and its return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves behaviour unchanged. A wrong view type still fails with a ClassCastException at the same point.

I'm doing this as a mechanical sweep: remove the cast and keep the target variable's declared type. I'm not switching to view binding, which would be a much larger rework. One case needs care: where the result is passed straight into a constructor, as with TypeAdapter's `TypeHolder`, inference has to resolve against the parameter type, so it still needs a compile check. The fields like `dragGrid` keep their declared types, so nothing else has to change. A test isn't really meaningful beyond a successful build and the screens still inflating and binding as before.